The analyses XML handler keeps the family currently being built in a private field whose name is misspelled as "Familly". The same kind of typo turns up elsewhere, for example "delagate" in parameter names on the activity-report module. These misspellings make the code harder to search and read, and they tend to spread when people copy the names. The field should carry a correctly spelled name, and nothing about how analysis sets and families are parsed may change.

The handler holds a private AnalyseFamille field, currentFamilly. start_set creates a new family from the "name" attribute, stores it in the field and adds it to result. end_set sets the field back to null. handle_analyse uses the field both as a guard and as the target. References that come outside a set are ignored. A "*" adds every analysis currently in hAnalyses, and any other id is looked up and added only if it is found. The misspelled name is the only problem. The behaviour is fine.

I rename the field to currentFamily and update every place it is used in these methods. Because the field is private, callers of the class are unaffected. I could leave it alone or add a comment, but a direct rename is the cleanest fix and has no side effects. I am not touching the existing comments, including the one noting that an empty analyse element gives a null id and throws. That behaviour stays exactly as it is. Fixing it would be a separate change.

For consistency, I am also fixing the "delagateConsigne" parameter in createConsigne and updateConsigne on the activity-report module. Parameter names do not affect Java callers, so no call sites need to change. No new test is needed. Existing parsing tests, if there are any, should still pass, and a compile check should confirm that no reference to the old field name is left.